In TxtTouchView, changing the frame color after the text has been set does not recolor the text. The text keeps its old color until setImageResource is called again. Changing the frame color should update the text color too, right away.

At the moment, setFrameColor stores the new value in textColor and passes it on to the superclass. The text itself, though, is painted only inside setImageResource(iconRes, text), which builds a Paint from textColor at that moment. The rendered text therefore keeps whatever color was current when it was drawn. The simplest fix is to remember the last iconRes and text given to setImageResource. Then setFrameColor can call setImageResource again with those values once textColor has changed, so the rendering stays in one place and is not duplicated.

The remembered text starts out null, and that is the condition I check, so changing the color before any text exists does not trigger a redraw. A test should set some text, change the frame color, and check that the redrawn text uses the new color. It should also call setFrameColor before any text is set and confirm nothing breaks.